The main screen does not build against the AndroidX fragment library the project uses. It calls fragment-manager, transaction and activity lookups through short names like `k()`, `a()`, `d()`, `e()` and `n()`, and it reads the profile singleton through `instance`. Routing to region selection, onboarding, child authorization or the main screen has to compile and work again, so that a child who needs a guardian's approval is routed correctly.

Today the screen routing picks a fragment class: region selector, onboarding, child authorization while `isChildAuthRequired()` holds and the profile is not initialized, or otherwise the main fragment. It then creates that fragment and commits it into `R.id.container`. The calls it uses to do this, and `fragment.n()` in `activityOf`, have unclear short names that do not match the AndroidX `FragmentManager`, `FragmentTransaction` or `Fragment` API. `ProfileManager` is now reached as `ProfileManager.INSTANCE` elsewhere, so `instance` probably no longer resolves either.

I'll switch to `getSupportFragmentManager().beginTransaction().replace(...)`. I use `replace` so the container holds only the chosen screen. The existing split stays: `commitAllowingStateLoss()` when `allowStateLoss` is set, `commit()` otherwise. `currentFragmentName` is still recorded after the commit is issued. `activityOf` uses `getActivity()` and still returns null for any other host. Other fragments that use the same short lifecycle names, and `@BindView` fields without ids, need the same treatment, and the rest of the project still needs a look.

A test should log in as a child of about 12 and check two things. First, that `ChildAuthorizationFragment` is shown. Second, that once the guardian confirms and the poll runs, `MainFragment` replaces it and `ProfileManager.INSTANCE.isInitialized()` is true.